Videos with rotation metadata do not display correctly in the playlist. A clip rotated 180° gets its width and height swapped and is scaled as if it were sideways. A clip rotated 270° is sized without the swap that 90° gets. Separately, after a player is released, the progress polling keeps running. Rotated videos should fill the screen correctly for every angle, and releasing a player should stop all of its activity.

In the rotation callback, the code rotates textureView by extra. It then applies swapped screen-ratio scaling whenever extra is a positive multiple of 90. That wrongly includes 180, where the orientation of the frame does not change, so a 180° video gets stretched. updateSurfaceSize has the opposite problem. It swaps width and height only when getRotation() is exactly 90, so a 270° video is sized as if it were landscape. The real rule in both places is the same: only 90 and 270 turn the frame sideways. I express that as rotation % 180 == 90 in both spots, keeping the existing extra > 0 guard in the callback. I prefer this to listing the angles explicitly because it reads the same way in both places.

getRotation() returns a float. The modulo still works for whole-degree values like 270.0, but it is probably worth checking that negative rotations never reach here. releasePlayer currently nulls mediaPlayer but leaves progressChecker posted on handler. That Runnable probably keeps rescheduling itself and touching a dead or null player, so I remove the callbacks first. This is harmless on a repeated call. Tests should pin that 0 and 180 keep unit scale and unswapped sizes, that 90 and 270 both swap, and that no progress callbacks fire after releasePlayer.